Opening an FAQ article from the public API currently starts a full-content fetch of that article as a side effect, before the article screen has opened. The open call should only open the article screen. Fetching and storing the article's full content belongs to the screen's own fetch. The test for opening an article should reflect that split.

Right now ChatSession.openArticle starts a new ArticleFetcher for the article before it builds the intent for ArticlesActivity. The existing test openArticleFetchesItAndOpensTheArticleScreen therefore waits until the stored articles for category "c1" include "a1" with its full content. I'm dropping that fetch from openArticle so it only starts the activity with the "article_id" extra. The screen's own fetch should be the one that loads content, and probably the screen already does this when it opens. Once the side effect is gone, the old assertion can no longer hold, because nothing in the open path stores the article's content.

I'll rename the test to openArticleSyncsAndOpensTheArticleScreen. It still checks that the started activity is ArticlesActivity with "a1" as its extra. It then waits for ChatSession.getArticles(null) to hold three articles, which is what the sync stores. After that the test runs an ArticleFetcher for "a1" itself, the way the screen would. It waits for the first article in "c1" to carry "Open settings, then Security." as its content, which pins down that the fetch stores the whole article. That needs the ArticleFetcher import in the test. The javadoc on openArticle should also lose "fetching its full content first".